The listener that reacts to picking a driver category on the main map screen no longer builds. The map activity and its base class now use different names for their shared settings, for drawing cached drivers as map markers and for turning the city and district codes into the code sent onward, and the test-file helper has moved. The listener needs to work against these names again while behaving exactly as before: the same refresh interval, the same cache fallback, the same rule for enabling ordering, and the same city code passed to the next screen.

Today, when a category is selected, the listener clears the old markers and writes their count to the "lastmarkerlst" test file. It then chooses one of two paths. It refetches if more than 20000 ms have passed since the stored "driver" timestamp for that index, or if nothing is cached for the index and "reallat" is not "0". Otherwise, if a cached GetDriverNewResponse exists, it enables or disables ordering and redraws from the cache. The other handler puts the driver type, the success rate cut to an int, and a city code built from "city_code" and "district_code" into an Intent, and writes a city code test file. All of this goes through activity.prefs, FileUtil.writeTestFile, activity.updateDriversOnMap and activity.buildCityCode.

Those names no longer match the code around the listener. The activity already imports TestFileWriter instead of a FileUtil helper. Sibling screens such as PostOrderActivity and AddressSuggestItemClick read settings through a preferences field, and they build the outgoing city code with ChannelUtil.mapChannelCode(cityCode, districtCode). So the base class field is probably now called preferences, and the city code mapping lives in a shared utility instead of on the activity. The listener still points at the old names, so it cannot compile.

I could add forwarding members on the activity named prefs, buildCityCode and updateDriversOnMap so that this file stays untouched. I would rather follow the new names directly. Aliases would keep two names for one thing. Calling ChannelUtil.mapChannelCode directly also matches how the other callers already build the code, so every screen maps city codes in one way. I will use activity.preferences for every getLong, getString and edit call. The cached redraw will call activity.showDriverMarkers, and both test file writes will go through TestFileWriter.writeTestFile.

The logic itself stays the same: the 20000 ms threshold, the "0" default for "reallat", writing the timestamp before sending message 4 to uiHandler, the check that the left menu is not "取消" together with the city_code and real_city_code_for_seek comparison, and the int cast of successRate. Two things still need a look. First, mapChannelCode should return exactly what buildCityCode returned for the same inputs, including an empty district, because the "cityCode" test file passes "" as the district. Second, showDriverMarkers should accept a GetDriverNewResponse the same way updateDriversOnMap did, since the driver model type in the activity changed to DriverSimpleInfoModel. I also need to search for any other caller of the old activity members that has to be renamed in the same way.

A test should pin the behaviour rather than the names. Reselecting within 20 s with a cached entry should redraw from the cache without sending message 4. After more than 20 s it should refetch and store a new timestamp. With no cache and a non-"0" "reallat" it should refetch at once. The Intent's "cityCode" extra should equal the mapped code for a known city and district pair, and "marginLeft" should be the truncated success rate.